The camera and render library has renamed parts of its API. Frame state now exposes different field names, the texture id accessor is new, and GL lifecycle callbacks are attached through the EGL core's render thread instead of the old engine listener list. The AI engine detect provider still uses the old names, so it no longer builds. It should compile against the updated library and keep doing what it does today: building AI engine images from YUV or buffer frames, running the texture pass, and starting and stopping detectors in step with the GPU environment.

Right now the provider reads state.byteState.data, width, height and pitch, and state.bufferState.pitch and stride. It passes these to MTAiEngineImage.createImageFromFormatByteArray and its direct-buffer sibling. It gets the texture id through getTextureId() for runDetection, and it registers its EglListener with getEglCore().getEglEngine().addEglListener. None of these exist in the updated library. The renderer wrapper is moving to getEglCore().getRenderThread().setSink at the same point, so I follow that pattern for registration. The null guard moves to byteState.bytes, the texture call becomes getId(), and the buffer path uses rotation and rowBytes where it used pitch and stride.

The byte path is the delicate part. The new byte state offers offset, length, bytes and rotation instead of the old width, height, data and pitch. Whatever I pass must still mean width, height and row stride to the AI engine, in that argument order, with format 4. Filling those slots from offset and length only works if those fields really hold the frame dimensions. I need to check how the library fills them before I trust the mapping, because a mix-up there gives wrong-sized or garbage images, not a compile error. The same applies to the buffer path: rotation has to mean what pitch did, and rowBytes what stride did.

setSink probably replaces any earlier sink instead of adding to a list. The renderer wrapper also sets a sink on a render thread obtained from getEglCore(). If both attach to the same thread, one may silently override the other, and the ordering comment about registering the GPU environment before detectors start would no longer hold. That needs a look. A test should pin down the width, height and stride handed to the AI engine for both the byte path and the buffer path. It should also check that onEglCoreCreated still fires for the provider when the renderer wrapper is present too.